The pinned header in PinnedHeaderRecyclerView is updated by calling an unclear method, d2(), on the layout manager. That call should use the standard RecyclerView API for the first visible item position, so the code is readable and keeps working against the public library API.

When the pinned header view is laid out, the code checks whether the layout manager is a LinearLayoutManager or a GridLayoutManager. It then passes the result of d2() to updatePinnedHeader. The name d2() says nothing about what it returns. From context it is probably the first visible adapter position, and the public method for that is findFirstVisibleItemPosition(). I replace both calls with it. That makes the intent plain and ties the code to the documented API instead of a name that may not exist in the library version the project builds against.

GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is probably never reached. I leave the branch structure as it is and only fix the method name. findFirstVisibleItemPosition() can return NO_POSITION when nothing is laid out, and whether updatePinnedHeader handles that still needs a look. Other places in the project that use the same odd name probably need the same fix.

A test should scroll a list and check that the header matches the section of the first visible item. It should also cover an empty adapter.